After a user follows an anchor from the playback screen, the app can crash when that anchor's profile is not in the user-page cache. Following should work whether or not the anchor is cached. The cache should still be updated when the entry exists.

In the subscribe-success branch of PlayBackActivity, after the button text changes and the toast shows, the code calls UserPageManager.sUserMap.get(userId) three times. It sets isFollowing to true and bumps the followed count by one, with no check that the map holds that userId. If the viewer never opened that anchor's user page, get probably returns null, and the first setIsFollowing throws a NullPointerException. That crash also means setPersonFocusAdd never runs.

The fix is to wrap only the cache update in a null check, so the UI, the toast and setPersonFocusAdd run in every case. I could build a new cached entry for a missing user instead, but I lack the data to fill it correctly. Skipping it is simpler, and the page probably fetches fresh data when it opens later. I am also updating the comment to say uncached users are skipped. The unfollow path and other callers of sUserMap still need a look for the same pattern. A test should cover a follow with no cached entry, which must not crash and must still call setPersonFocusAdd. It should also cover a follow with a cached entry, which must mark the user followed and increase the count by exactly one.